The provider classes in com.yandex.div.core, VariableControllerProvider among them, depend on an unclearly named l.m package (the e annotation, the h interface, the q_2.f helper). They should use the standard dagger.internal API, so they read clearly and build against the real Dagger runtime.

Today VariableControllerProvider is marked with @e, implements h<VariableController>, and its static provide(DivConfiguration) passes component.getVariableController() through l.m.q_2.f. I take these to be the marker annotation, the factory interface and the not-null check from provides methods, but the l.m names are unclear, and they tie the code to a package that ordinary Dagger users would not recognise. The class still does the same thing: it caches nothing, and every get() reads the controller from the configuration again. So I only need to swap in @DaggerGenerated, Factory<VariableController> and Preconditions.checkNotNullFromProvides. The constructor, the fields and the get() body can stay as they are.

The same swap has to happen in the sibling providers: visibility handler, downloader, data change listener, action handler, custom view factory, executor service, state cache, player factory and image loader. Other files probably still reference l.m, so I need to search the project for them. A test should check that provide() returns the configuration's controller, and that a null from getVariableController() still fails fast and is not passed on.